The generated data binding classes, including NavigationDrawerLayoutBinding, refer to data binding library types by unclear names (android.databinding.k and c_2) rather than the library's public types. They should use the library's actual component and bindable-annotation types so the layer compiles and binds properly.

NavigationDrawerLayoutBinding's protected constructor takes its binding component as android.databinding.k. Its mModel and mListener fields carry @android.databinding.c_2. Neither name clearly maps to anything in the data binding library's public API. The matching types are probably DataBindingComponent for the constructor parameter and Bindable for the annotation. Sibling bindings use the same names, for example FragmentLeftnavigationBinding, which also calls b(...) where setContainedBinding is meant. So this is one consistent renaming across the databinding package, not a fix to one file.

I use the fully qualified android.databinding.DataBindingComponent and android.databinding.Bindable here to match the file's existing qualified style. Files that imported k need that import swapped as well. The constructor's positional view arguments and their order stay untouched, because the subclass casts depend on them. Other binding classes and their subclasses still need a look for leftover k, c_2 or b references. A build of the module is the real test, together with checking that the model and listener setters still trigger rebinding.